Several call sites still use helpers with unclear, meaningless names, such as `g.o.h_2.f` for building span lists and `g.o.x.e` for building maps. Nobody can tell what these do without digging, which makes the code hard to read and risky to change. I want them replaced with the standard Kotlin collection calls, with identical behaviour: the same spans on the agreement text and the same TBS settings passed before X5 initialises.

The reject handler on the splash screen also has an unreachable `throw null` after `exitApp`. It should simply call `exitApp`.

`buildAgreementText` combines six `SpannableData` pieces. Each takes a `CharacterStyle[]` that is converted to a list through `g.o.h_2.f`. Every piece gets a 14dp `AbsoluteSizeSpan`, and the two link pieces also get a `#6633cc` `ForegroundColorSpan` plus `UserAgreementSpan` or `PrivacyPolicySpan`. Further down, two `Pair`s are built with `TuplesKt.to`: `use_speedy_classloader` and `use_dexloader_service`, both set to `enabled`. They are turned into a map by `g.o.x.e(configs)` and passed to `QbSdk.initTbsSettings` before `initX5Environment`. The only problem is readability: the helper names say nothing. The surrounding code already uses `kotlin.Pair` and `TuplesKt` by their real names, so the standard library is clearly on the classpath.

I'll call `CollectionsKt.mutableListOf` with the existing arrays and `MapsKt.mapOf` with `configs`. Both are varargs, so Java can pass the arrays directly with no reshaping.

I'm choosing the mutable list over `listOf` because, as far as I can tell, that is what the old helper returned and what `SpannableData` is typed to take. I still need to confirm the parameter type so this compiles cleanly.

For the map, the two keys are distinct, so nothing collapses. `mapOf` keeps insertion order, which shouldn't matter to TBS anyway. The comment about the settings being applied before `initX5Environment` stays true, because the call order is unchanged.

`onRejectClick` calls `exitApp(clickedView)` and then `throw null`, with a comment saying `exitApp` never returns normally. Since `exitApp` is declared `void` from Java's side, the throw isn't needed to make the method compile. I'll drop it along with the comment. One caveat: if `exitApp` ever did return, the old code would have thrown a `NullPointerException`, while the new code returns quietly. I need to read `exitApp`'s body and confirm it really ends the process.

The same cleanup is going on elsewhere. Other classes swap their unclear helpers for `Intrinsics`, `MapsKt`, `StringsKt` and `TuplesKt`. Java callers move from `AppRouter.instance` to `AppRouter.INSTANCE`. `AppRouter` gains `@JvmOverloads`, and the old native `navigate` becomes `navigateNative`, which removes the need for `$default` calls. This file doesn't touch `AppRouter` in the parts I'm editing, but I'll search it for any remaining `instance` or `navigate` uses. I also need to make sure the new imports don't leave the old `g.*` references unresolved anywhere else.

A test should check three things. First, `buildAgreementText` produces the same text, with the 14dp size span across the whole range and the colour and click spans only on the two bracketed titles. Second, the map given to `initTbsSettings` holds exactly the two keys, each mapped to `enabled`. Third, rejecting on the splash screen still exits the app.